The credit offer detail holders still call the money-formatting and visibility helpers as plain functions that take the target as their first argument. They should use the receiver-style helpers instead, so the summary, credit-type and cost rows compile and render as before. A missing first payment must still show as zero, and the credit amount and its label must still appear or hide together.

In bindSummary the summary holder formats the total, the first payment (null becomes 0.0f) and the credit amount with formatShortMoneyRes(value, resources). It toggles the credit amount value and label with setVisible(this) and setGone(this) inside run blocks. I take it the helpers in app.ui.extensions are now extension functions, so these call sites probably no longer compile. I'll change them to totalAmount.formatShortMoneyRes(itemView.resources), with firstPayment ?: 0.0f put in parentheses so the Elvis applies before the call. Inside run, a bare setVisible() or setGone() picks up the TextView as receiver. I'm keeping the run blocks rather than flattening them, so the change stays mechanical.

The same rewrite applies to CreditTypeViewHolder and CostRowViewHolder. CostRowViewHolder's CostType import now points at CreditDetailAdapter.DetailItem.ExtraType. The adapter has to build and bind these holders through bindSummary, bindCreditType and bindCostRow. A test should check that a null first payment renders as the formatted zero, and that a null creditAmount hides both the value and its label while a non-null one shows both.